The order details screen still calls the older shared helpers: free-standing toast and colour functions, the old order-status lookup, the old price-view binding call, and an Int-based Steam ownership check. The rest of the order pages are moving to the project's updated helper API, so this screen no longer lines up with them. The "register key" action also goes through a separate helper. It should instead open the game's page in the in-app web view with Steam binding requested. All other behaviour should stay exactly as it is: toasts, status colours and texts, the price detail dialog, and the Steam entry logic.

Right now the details activity shows "复制成功!" through a plain toast(...) call at three copy sites. It also toasts resource.error.errorMsg when loading the order or uploading the copy action fails. Status colours are built with intColor("#343434") and intColor("#FF912A"). The status branch uses OrderType.fromStatus(d.orderShowStatus). The price view is bound with goodsPriceView.setData(d) { ... }. The Steam check passes the Int gameId straight into viewModel.hasSteamGame. The register-key click hands off to AppUtils.openRegisterKeyPage(this).

The shared helpers are being reshaped across the project. The list fragment now calls OrderType.fromType, and the cancel page uses string extensions such as "...".toast() and "#fe5766".intColor(). This screen has to follow the same shape or it will stop compiling once the old helpers go away. I'll switch every toast to the receiver form on the message string and every colour literal to the string extension. The status lookup becomes OrderType.fromType, and the price binding becomes goodsPriceView.bindPriceInfo(d) with the same trailing lambda that opens OrderDetailDialog. hasSteamGame now expects a Long, so I convert with it.toLong(). The takeIf { it != 0 } guard stays, so a zero or null id still skips the check.

For the register-key action, I could keep a thin wrapper in AppUtils. But this screen already launches NewWebActivity with "url" to gameUrl in its copy-and-open flow, and the help button on the order list page is moving to a direct activity launch too. So I'll call startActivityEx(NewWebActivity::class.java, "url" to gameUrl, "bindsteam" to true) directly, which keeps navigation in one visible place. I still need to confirm that NewWebActivity actually reads a "bindsteam" boolean extra. If it doesn't, the flag does nothing. gameUrl may also be empty when the button is tapped before the details arrive. I should probably check whether the button can appear before then.

The status mapping is the subtle part. fromType has to give the same OrderType for every orderShowStatus that fromStatus did. If it doesn't, REFUND or SENDING could fall into the else branch and the status images and text would be left at their layout defaults. I'll compare the two mappings, including unknown values, before relying on the rename. The same goes for bindPriceInfo: it should render the same fields that setData did and still call the callback that opens the detail dialog. The copy-upload path has to keep writing the MMKV flag only on Resource.Success, so a failure still only toasts and the upload can run again later.

Other call sites of the old names must move in step. The order list fragment already switches to fromType. The cancel page moves to the new span and toast forms. Any remaining user of setData, fromStatus, the Int hasSteamGame overload, or openRegisterKeyPage elsewhere probably needs a look before those helpers are deleted.

Tests should pin down a few things. Each known orderShowStatus should still produce the same status text and colour, for example "已退款" in #343434 and "待发货" in #FF912A, with the pre-sale text shown only when productPreSale is true. Each copy action should still show "复制成功!". The register-key click should start NewWebActivity carrying both the game url and bindsteam = true. hasSteamGame should receive the game id as a Long, and should not be called when gameId is zero or null.